The red packet group test builds its group by writing a hard-coded id, "G9", straight into the fake backend's group map. Real groups are not made that way. As a result the test runs in a group with no name, one that the conversation list, search and group listing probably cannot see. Groups now have names and are shown by name across the app, so the test should make its group the way the app expects. It should then send, claim and check history against the id the backend gives back. That way the red packet flow is exercised against a group that actually exists.

Right now the red packet group test puts a list of members into backend.userApi.groups under the literal key "G9". It then uses that string everywhere: as the userId extra for SendSingleRPActivity, as chatTo for DialogOpenActivity, and as the target when counting GROUP history messages through RongIMClient. That worked while a group was nothing more than an id mapped to members. Groups now carry a name. Search looks up groups by "name" and "groupId" from MainViewModel's group list, and the chats tab shows a group conversation by its name, such as "读书会". A group written directly into the map probably has no name and may not appear in whatever feeds those lists.

The fix is to create the group through backend.userApi.createGroup. I'll give it a name, "红包群", and the same three members, Ann, Bob and Cat, and keep the returned id in a local variable named group. Every place that used "G9" then takes that variable: the two SendSingleRPActivity intents, the two DialogOpenActivity intents, and the history lookup. I could leave the map write alone and only add a name field. But that would tie the test to the backend's storage layout and to whatever id scheme it uses. Going through createGroup keeps the test on the same path the other tests now use, such as ChatsTabTest building "读书会" the same way.

There are a few edge cases. The id is no longer known ahead of time, so nothing can assume "G9", and every use has to read the variable. I also have to create the group before the activities are built, since SendSingleRPActivity reads the group and its members when it is set up. That order matters for the "请输入红包个数" toast path and for the exclusive-packet chooser, which lists group members for Ann to pick Bob. The balance setup for Ann stays as it is.

Nothing else in this file needs to change. The assertions keep the same meaning. The notice still reads "2个红包共10.00元", the people list still has 2 entries, and the GROUP conversation still ends up with 2 history messages once the luck king's tip is sent. The exclusive packet's receiveUserId is still Bob's id, and Cat's attempt is still checked as before. I should look over the rest of the test suite for other places that write to userApi.groups directly. They probably need the same treatment.

The test should still pin down the whole flow against a properly created group. A missing packet count is rejected, and two claims empty a two-packet pot. The last claim posts the tip to that group's history, and an exclusive packet can be opened only by the member it was meant for.